The shop-map tracking API in GeoinstoreStatistics has a stray duplicate, trackShopMapAt2, that trackShopMapAt merely forwards to. The public surface should offer a single timestamped shop-map tracking method, so the class is less confusing to callers and maintainers.

Right now trackShopMap(shopId) calls trackShopMapAt2 with the current Date, and trackShopMapAt(shopId, timestamp) is a pure pass-through to trackShopMapAt2. The real work of building the JSONObject with id_shop and appending it lives in trackShopMapAt2, so there are two public names for the same behaviour and the "2" suffix tells a reader nothing. I can collapse this by deleting the forwarding trackShopMapAt wrapper and renaming trackShopMapAt2 to trackShopMapAt, then pointing trackShopMap at the renamed method.

Callers using trackShopMapAt keep the same signature and behaviour, so they need no edit. Anything elsewhere that calls trackShopMapAt2 directly will break, so I still need to search the project for that name and switch it over. A test should confirm that both trackShopMap and trackShopMapAt record exactly one shop-map entry carrying the given id_shop, with the supplied timestamp in the second case.